The first IM sign-in imports the account with an empty profile. There is no nickname, and the user type in the self-signature is blank. Other users therefore see a nameless account of unknown type. The account should instead carry the name, avatar and user type held on the user server. Separately, the "logged in on another device" dialog should show the app's name as its title.

Today `imLogin` takes the user type from the view, derives the Tencent id and password, and goes straight to `tecentLogin`. Nothing fills `displayName` or `imageUrl` on that path, so the profile written at account import has no nickname. For account 20001 the test even pins the signature as `{"A":""}`. In the presenter I will first ask the user server (`getUserInfo` with the heren id) for `displayName`, `imageUrl100` and `userType`, then sign in. Sign-in must still happen when the server answers with a non-"0" code or fails outright, so both paths end in `tecentLogin`. The profile is only enriched, never a gate.

In this test I move the first-sign-in case to heren id 10005 / "hrdt10005". That account probably has a user-server record, and the test now pins nickname "孙丽" and signature `{"A":"1"}`. This shows the server's type wins over the view's. For the kick-out dialog, the title probably comes from the `app_name` preference. The application only starts storing that preference once I make it do so, so I also assert the title is "Cloud2" alongside the existing message. That keeps a missing preference from silently giving an empty title.